On the send-transfer-ticket screen, several things go wrong. The price field's keyboard does not reliably offer digits and a decimal point. The event and category descriptions kept for the ticket can end up matching whatever row the wheel last rendered, not what the user confirmed. Confirming the category picker when an event has no categories can crash. When loading events or submitting the ticket fails on the network, nothing tells the user. The wanted outcome is a price field that takes decimals, descriptions that match the confirmed choice, a short message instead of a crash for an empty category list, and a "网络错误" toast on network failure.

The price field gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard does not reliably come up as numeric. The flag needs to be combined with TYPE_CLASS_NUMBER, the same class the count field already uses.

The description bug comes from the wheel adapters. Both getItem implementations set a field as a side effect: eventDesc for events and categoryDesc for categories. The wheel calls getItem for every visible row whenever it draws, so these fields end up holding whatever row was rendered last, not the one the user picked. The btn_done handlers are where the choice is actually committed: one reads events.get(eventIndex), the other reads categories.get(wheelView.getCurrentItem()). I'll remove the assignments from getItem so it only returns the label. Then I'll set eventDesc and categoryDesc in those handlers next to the text and id assignments. I could try to keep the adapter approach and track the centre item there, but that ties the state to rendering order. The done button is the single place that reflects user intent.

The category done handler calls categories.get on the current wheel index without any check. Selecting an event clears the categories, so the list can be empty. In that case get(0) throws. I'll return early with a short toast ("票档数量为空") when categories.size() <= 0, before touching the list, and leave the popup open. The event handler has the same shape. Whether the event picker can open with an empty list still needs a look, but I'm not changing it here.

The two Retrofit onFailure callbacks, one for the event list and one for the JSONObject submit, are empty. Each should show "网络错误" through ToastUtils.showShort so the user knows something failed.

For testing, I want to pin down four things. After scrolling through several rows and confirming one, eventDesc and categoryDesc must equal the confirmed item's specification. Confirming with an empty category list must not crash and must show the toast. The price field must accept a decimal value. A simulated network failure must produce the toast.